When a user searches for a pickup address, types a street and house number, and picks the result, the app returns to the home map but does not show the picked address there. The home map should show the chosen address, for example "Oak Street…", so the pickup point matches what the user selected.

In `DepartureMapPresenter`, `handleLocationStatic` only calls `view.centerOnLocation(location)`. It never records the location as the last known one. The picked geocoding result probably reaches the map along this path. The camera moves, but whatever fills the address field still reads the old last location, so the field keeps its previous text. The simplest fix is to call `setLastLocation(location)` before centering, so the static location counts as current, just as a live fix presumably does. I could instead push the address text straight into the view from the search result, but that skips the presenter's normal flow and risks the field and stored location drifting apart.

The existing A2 pickup search test only checks that we land on `DepartureMapFragment`, which would pass even with the bug. I'll rename it and add a wait until the `address` text starts with "Oak Street". That pins the user-visible outcome rather than just which screen is open.